Two tests in TrainerDetailsActivityTest, aTrainerWithoutPlansSaysSo and the plan-tapping helper, block for up to five seconds waiting for the planDetails.php request. That request only goes out once the main looper runs, so the wait can time out. They should wait reliably.

Right now both aTrainerWithoutPlansSaysSo and tapFirstPlan call server.awaitCall("planDetails.php", 5000) and assert the result is not null. The planDetails.php request is sent from the handler for the trainer's answer, and that handler runs on the main looper. Under Robolectric the main looper only advances when the test drives it. So a blocking wait on the test thread probably never lets that handler run, and awaitCall times out and returns null. The test then fails, or at best runs slowly and unreliably.

I'll use the existing idleUntil helper instead. It keeps idling the looper until server.lastCall("planDetails.php") is non-null, and then I assert on lastCall so a missing request still fails clearly. This matches how the next wait on AppUtils.trainerPlans is already written. I'll add a short comment in tapFirstPlan explaining why. The waits that follow, for a non-empty or two-entry plans list, stay as they are and should now pass without the timeout.